The billing view model exposes a public setter meant only for tests, so the billing config it publishes can be replaced at runtime. Since this build never has a store billing service and every user is unpaid, that config should be fixed and read-only to callers.

Today BillingViewModel holds a MutableLiveData of BillingConfig and hands it out through getBillingConfig as LiveData. It also has a public setBillingConfig, marked VisibleForTesting, that writes straight into that LiveData. The class comment even says only a test may set another config. That annotation is only a hint, not a restriction. Any caller can still push a different config, which contradicts the claim that every user is unpaid. Deleting the setter and the VisibleForTesting import, and trimming the comment to match, makes getBillingConfig the only way in. The value is then whatever the view model sets itself, probably an unpaid config built in its constructor. I prefer this to keeping the setter behind a package-private or test-only subclass, because nothing in a build without billing needs a second value.

With the setter gone, the toString on BillingConfig was probably only there for test or log output, so it goes too. I still need to search for callers of setBillingConfig and any string use of BillingConfig, such as tests or logging, and rewrite them. A test should pin down that the config observed from getBillingConfig has isPremiumUser false, and that callers have no way to change it.